Signing in by phone does not yet tie the verification step to the code that was actually texted, and a correct code does not carry the user through to the server and into the app. Only the code from the SMS should sign in; any other code should show the invalid-code message and let the user try again. Facebook sign-in, which today only reports that it is unavailable in this build, should work too.

Today the phone flow stores the country code, moves to step 2 and rejects a wrong-length code with the invalid_verif_code toast while hiding the progress dialog. The existing test accepts the fixed value "654321" after rejecting "123456", so it probably does not check against the SMS that was sent. I want only the sent code to succeed, and a successful check then has to pass the verified number to the server and end on the table screen. Facebook sign-in follows the same path: it starts an activity for a result and sends the returned auth token to the server, where today it only shows a "not available" toast.

In the test I read the sent code from PhoneAuthProvider.sms by stripping non-digits. For the wrong attempt I add one modulo 1000000 and zero-pad to six digits, so the value is always a different code of valid length, even when the real code is 999999. The test must pin down three things: the wrong code shows the toast and leaves the dialog hidden, a later correct code still works, and that code reaches the table screen through Screens.stopsAtTable with the progress dialog showing.